When the wearable answers the sleep-data request with a failure, the Get data screen just sits there. Only the success reply and the "no data" reply (response id 5) are handled, and any other response is ignored. The user should instead land on the retrieve-data failure screen, so they know the download did not work and can act on it.

In BaseRetrieveDataFragment the read handler for the data request branches on the response id. One id launches "RETRIEVE_DATA_SUCCESS", and id 5 calls alertOnNoData. Any other id falls through silently, so a failed answer leaves the user looking at a waiting screen. I'll add a final else that launches "RETRIEVE_DATA_FAILED". I pass false for the back-stack flag, unlike the success branch, which passes true. I prefer a catch-all else to matching one specific failure id, because any unexpected answer should end the wait visibly rather than hang. The command-13 busy path stays untouched.

The test in RetrieveDataTest puts the fake device out of range so no real reply arrives. It opens sleep data, then feeds onCharacteristicRead a BleResponse(10, 0) directly on the fragment in fragment_container. After idling, it asserts that the container fragment's tag is "RETRIEVE_DATA_FAILED". That pins down the fallback, and it needs the BleResponse import.